Two actions on the settings tab do nothing useful today. On the developer data page, shown when advanced tools are on, the metadata export row should write the schedule's metadata and open the system share chooser. On the temporary overrides page, the cancel and move rows should show the title of the affected course instead of the unknown-course text. Both should work as users expect.

In the settings tab's big argument list, two of the slots filled with NotWritten placeholders belong to these actions. One is slot15, the developer files' metadata export. The other is lambda88, which names the courses on the override page. The export row therefore never exports anything. ScheduleOverrideCommon's cancel and move rows pass an override's course id to the names callback, but nothing answers with a title, so they probably fall back to the unknown-course text. For the export, I'll build an nn2 action that launches ShareMetadataCoroutine on s.scope through CoroutineLaunchers.launch with mode 3. It gets the current and total weeks, the activity cast to MainActivity, the schedule state, s.bind and a null final argument. This matches how the other coroutine-backed rows in this list are built.

For the names, I'll write a small pn2 lambda that calls a static courseTitle helper. The helper scans the term's courses list, which is already passed in the very next slot. It compares each CourseItem2's id with equals and returns the title, or null when nothing matches. Null keeps the unknown-course fallback for overrides whose course is gone. I'm not building a map, because the lists are small.

One test should store a cancellation for a manual course and check that the overrides page shows its title. Another should open dev data and check that an ACTION_CHOOSER intent starts. That test needs SettingsCardStyleTest.open to be visible to other tests.